The related-jobs list on the job-detail screen (JzxqActivity) should show the same item layout and style as the job list used elsewhere in the app. Today it looks different, which makes the detail page feel out of place. Users expect related job entries to look like the jobs they have already browsed.

Right now initAdapter builds a TypeWorkAdpater over workListBeans, a list of WorkListBean.DataBean, and attaches it to recyclerView1, then turns on the load animation. The presentation I want for these related items is the one SyJxAdpater gives, so the fix is to build that adapter here instead. The adapter has to accept the same List<WorkListBean.DataBean> through its constructor, and that still needs a look. I'm keeping the field name typeWorkAdpater so the rest of the activity that refers to it probably needs no edits. That holds only if SyJxAdpater is also a BaseQuickAdapter with the same item type. I'll confirm this, and I'll check that any click listeners and addData or setNewData calls still compile.

The openLoadAnimation calls carry over unchanged. A test should check that the detail screen's list fills from the work-list response, that its rows use the new adapter's layout, and that tapping an item still reads workListBeans by position. It should also check that an empty response leaves the list empty without a crash.